The support inbox header menu configurer cannot be built or read as it stands. It imports a class named `u` from the RxJava package and chains calls named `k`, `a` and `j`. None of these are names the Rx API exposes, and the Kotlin compiler also rejects the nullable `actionView` accesses. The code should compile against the real RxJava 2 API and keep today's behaviour: inbox badge updates, analytics plus navigation on tap, and a tooltip that is shown and then dismissed five seconds later. A Robolectric test covering these paths should be able to run.

Today the configurer looks up the `support_inbox` menu item, takes its action view, and finds the `inbox_badge` TextView inside it. It wires a click listener that tracks `SUPPORT_INBOX_BUTTON` and then reacts to `observeShouldDisplayTooltip()`. For each emission it creates a `CoreUiTooltip` anchored at BOTTOM, shows it, stores it on `inboxHeaderMenu.tooltip`, and returns a delayed stream, which is bound to `TooltipShowConsumer` so that consumer can dismiss the stored tooltip. The Rx calls use unclear one-letter names: `u`, `.k { }`, `u.a(5L, SECONDS)`, `.a(scheduler)` and `.j { 0L }`. From their shapes and the comments, the intent is clear. `k` maps each request to an inner observable, so it should be `switchMap`; a new request should drop the pending dismissal of the previous one. `u.a(long, unit)` is `Observable.timer`. The scheduler call is `observeOn` on the computation scheduler, and `j { 0L }` is `onErrorReturn`.

The other compile failure is nullability. `MenuItem.actionView` is declared nullable, so the dereferences need `!!`. I also mark the `findViewById` result with `!!` so that a missing badge fails at setup, not later. An existing comment already says a missing `support_inbox` item throws at the dereference, and I leave that behaviour alone rather than adding null-guarding that would change it. The same renaming is being done in the SSN input views, so this file follows the same mapping.

A test should cover three things. First, the badge text shows counts up to nine and then "9+", and the badge is hidden at zero. Second, a tap deactivates the help session and calls the click callback once. Third, with a `TestScheduler` installed as the computation scheduler, the tooltip is showing after a `true` emission, hidden after advancing five seconds, and never created for `false`.